The estimate details screen for a doctor's quote has two problems. It always asks for the estimate with a fixed location of 1, no matter which doctor or location the user opened. It also shows the cost without the quote's currency symbol, so the amount does not match how the assessment tab presents it. Once My Doctor can list several doctors' estimates to compare, each details screen needs to load the estimate for the location it was opened for. It should also show the cost in that quote's own currency, as the assessment tab does.

Right now EstimateDetailsFragment calls viewModel.getIPAData(clinId, 1, IdaConstants.ESTIMATE_DETAILS_FRAGMENT). The location is hard-coded to 1. That was fine while My Doctor only ever went to a single doctor's tabs. Once IDABaseActivity first requests the estimates and shows MultipleEstimateFragment when the count is above one, a details screen can be reached for a different location. The location has to come from the arguments, under IdaConstants.IDE_LOCATION_ID. I'll read it with arguments?.getInt and fall back to 0 when there are no arguments. Whatever opens this fragment probably needs to put that key into the bundle. I still need to check the callers, because a missing key turns into 0, not 1, and that changes the old behaviour for any caller that doesn't set it.

For the currency, the binding already holds ipaData but has nothing for the symbol. The assessment tab gets its symbol from a currency lookup, and ContenfulReferralCardsViewModel exposes fetchCurrencySymbol and currencyListData. I'll reuse that rather than build a new mapping here, so both screens resolve the symbol the same way. When the IPA data arrives, I take ipa?.ipa_quote?.currency. If it is present, I ask for the symbol. When currencyListData emits a Resource.Success, I set binding.currency to displayCurrencyCode. A missing currency means no request is made and binding.currency is left unset, so the layout has to handle a null currency. Failure or loading states are ignored for the same reason. The layout probably needs a currency variable added to EstimateLayoutBinding and used next to the cost; I should confirm that when I touch the XML.

The currency view model is scoped with by viewModels() to the fragment. Each details screen therefore keeps its own symbol state, and a result for one doctor's quote cannot leak into another's. I register the observer on viewLifecycleOwner, next to the other observers, so it follows the view's lifetime like the rest.

A test should open the details screen with a location id in the arguments. It should check that the estimate request carries that id rather than 1. It should also check that the cost shows the symbol for the quote's currency. A second case with no currency on the quote should still render the cost without crashing.